The points filter's date range check only accepts a range whose start and end fall on the same calendar day. Any real range, with the start before the end, is treated as invalid. It should accept a start date on or before the end date, the way the other filters already do.

Right now `isSameDay` on `calendar.PersianCalendar` compares year, month and day for equality. The points filter uses it as its date range check, so a normal range with an earlier start than end fails. The KDoc calls it "the points filter's date range check", so equality is the wrong test. According to the new comment, the other filters rely on `isSameDate`. The comparison I want is "on or before". I will delegate to `isDateOnOrBeforeDate(other)` instead of writing a second year/month/day comparison, so the points filter stays consistent with the existing ordering logic. That helper probably lives elsewhere, and I still need to check that it compares dates only, not time. I am keeping the name `isSameDay` so callers don't change, even though the name now misleads. I am updating the doc comment to say what it actually does.

Edge cases: equal dates must still return true, and an end date before the start must return false. Ranges that cross a month or year boundary need checking too. A test should pin down all three of these. I should also look at whether the points filter call site treats the result as "valid" or "invalid", since the meaning now changes.